Each time the chat code asks ChatSocketManager for its socket while the cached connection is still connecting or reconnecting, a fresh connection is built and cached. This leaves duplicate connections and drops the one in progress. The cached socket should be reused until there is none.

Right now getSocket returns the cached l_2 only when it is non-null and its b flag is true. Otherwise it builds a new socket and caches that in its place. Judging by the new intent, b probably marks a completed connection. So any caller that reaches getSocket during the connect window, or after a drop, throws away a connection that would have recovered by itself. That is probably why duplicate sockets pile up. The earlier object is simply replaced in the field, and nothing visible closes it.

I'm making the null check the only condition. The cached socket keeps reconnecting on its own, so its connection state is not a reason to rebuild it. Closing the old one before replacing it would still churn connections, so I'm not doing that. I'll update the javadoc on both the socket field and getSocket to match. A test should show that two calls made while b is false return the same instance, and that a null field still produces and caches a new one.